The music and sound toggles in the challenge pause dialogs save their on/off flags through a call named `c.d.b.a.d.n.l.a(...)`. The name says nothing, and nobody reading a challenge screen can tell that it writes a preference. Every challenge screen should save these toggles through one clearly named progress-storage helper. Toggle behaviour, icons and volumes should stay as they are.

Today the pause dialog in challenge6 checks the "music" and "sound" ints in the "shadow" preferences. When music goes off, it swaps the icon to stop_sound_off, writes 1 through c.d.b.a.d.n.l.a, and mutes the music by volume rather than stopping it. When music goes back on, it writes 0 and restores 0.6 on both channels of main.backgroundMusic. The sound button only swaps its icon and writes the flag. What is wrong is only the writer's name. Its purpose is unclear, and the same call is repeated in challenge2 through challenge7. So I'm routing every write through a readable static helper, ProgressStore.putInt(context, key, value), imported from util.prefs. I'm keeping the same call shape rather than inlining getSharedPreferences edits at each site, so every screen keeps a single write path.

The helper has to write to the same "shadow" file that the reads use, or the toggles stop flipping. That needs a look when I write it. A few other challenge classes also still extend the unclear l base, and they move to AppCompatActivity in the same pass. A test should press each toggle twice and assert that the stored flag goes 0 to 1 to 0, that the icon matches, and that the music volume goes to 0 and back to 0.6.